The profile model can't be shown by the shared avatar/placeholder views the way participants can. Those views look for an image URL, the linked participant, and the short text that fills the round placeholder when there is no picture. A profile should show its picture, or its initials, and its linked participant through those same views.

Profile already exposes several aliases over its fields. Examples are avatar for avatarUrl, startnumber and start_number for the event start number, and getInitials(), which builds uppercase first letters from firstName and lastName. The views and binding code probably read by other names. They look for imageURL for the picture, model for the linked object, and displayName() for the placeholder text. Participant is getting the same displayName() alias, and ParticipantProfile is gaining imageURL. I follow that pattern here and add thin @Transient @JvmField aliases. That is better than renaming the constructor properties, which would affect JSON and every current caller.

displayName() returns getInitials(), not the full name. The placeholder circle only has room for initials. When both name parts are null, the result is an empty string. model maps to participant, so it is null when there is no link, the same as hasParticipant() being false. A test should check imageURL equals avatarUrl, displayName() gives something like "JD" for a first and last name and empty without them, and model is the exact participant instance.